The launch test reads the gold and level labels on MainActivity by casting findViewById results to TextView and calling getText().toString(). Other tests read view text through a shared helper. This check should read labels the same way, so the tests stay consistent and have less cast noise.

Right now the launch test builds the expected balance string from the mocked management response. It then compares that string against ((TextView) main.findViewById(R.id.tv_gold)).getText().toString(). It compares the level name the same way against tv_level. The explicit cast is leftover style. Other tests call AppHarness.text(view, id) for this, and the generic findViewById makes casts unnecessary in the app code and in the sibling tests too. I swap both assertions to AppHarness.text(main, id). Once I do, the android.widget.TextView import has no use left in this file, so I delete it.

I need to confirm that AppHarness.text returns the label as a String, the same value getText().toString() gives. If it trims or reformats, the balance comparison could diverge. What the test pins down stays the same: tv_gold shows the formatted coin_balance plus unit, and tv_level shows the level name for current_level.